Player event handlers in ReceiveRewardActivity and several other screens use the raw tag string "com.qc.singing.player.action.EVENT_ACTION" and bare codes like 257, 272, 4096, 4097 and 4112. These are hard to read and easy to get wrong. They should refer to one shared, named definition of the player's event tag and codes, with behaviour unchanged.

Right now eventAction in ReceiveRewardActivity subscribes with a literal tag string and switches on bare integers. 272 shows the play icon. 257 shows the pause icon and restarts the progress poll. 4096 stops playback. 4097 shows a network error toast and stops. 4112 updates state after a 100 ms delay on a new Handler. The same literals are copied into SongDetailActivity, HomeFragment, MyDynamicActivity, PlazaFragment, OtherUserActivity, RewardDetailActivity and probably other subscribers. If one copy drifts from the player's actual values, that screen quietly stops getting or handling events.

I want the tag and these five codes to have names on PlayerControl, next to the code that posts the events, and every subscriber to use those names. The values must stay exactly the same, so the behaviour of each branch does not change. Codes I'm not naming yet, such as 4113, stay as literals for now. The other subscribers need the same edit, and the posting side probably should use the names too. A test should check that each named constant equals its old literal and that the tag string matches what the player posts.